The course lists in the module course screen (and the recommended and subject course lists) show wrong details while scrolling. A course with no discount can show a struck-through price with a discount and percent-off label. A course that is not a best seller can show the best-seller tag. A course the user has not bought can show a disabled "Enrolled" button. An enrolled course's card can still open the purchase flow. Each card should always match its own course, however far or fast the user scrolls, so the prices, tags and buy options are correct.

In `ModuleCourseAdapter.onBindViewHolder` the view state only ever changes in one direction. When both `fee()` and `discountedFee()` are present, the branch sets the original price and probably turns on the strike-through paint flag and shows the discount and percent-off views. Nothing undoes that for a course without a discount. The best-seller tag is made visible but never hidden. An enrolled course sets the button to "Enrolled" and disables it. A non-enrolled course only attaches a card click listener. Because RecyclerView reuses `MyViewHolder` instances, any of these settings carries over to whichever course is bound next.

The fix is to bind every one of these properties on every pass. Before the fee check, I clear `STRIKE_THRU_TEXT_FLAG` with a mask so the other paint flags survive, and I set `mDiscountPriceTv` and `mPercentageOff` to GONE. The discounted branch then turns them back on as it does now. The best-seller check gets an else branch that hides the tag. The enrolled branch sets the card listener to null. The non-enrolled branch restores the button text and sets it enabled again. I could hardcode the button label, but the inflated layout is the real source of that text. So I store `mStartBuyCourseBtn.getText()` in the holder's constructor as `mDefaultBtnText`. That runs at inflation, before any bind can change it. Turning off recycling would hide the symptom but throw away the point of the list, so I don't do that.

`RecommendedCourseAdapter` and `SubjectCourseAdapter` have the same bind structure and the same holder fields, so they get the same changes. Otherwise the bug would stay in those lists. The course image and the test-series text may need the same treatment for courses where they are missing. I still need to look at that rather than assume it.

A test should bind one holder to a discounted, best-seller, enrolled course, then rebind the same holder to a plain, non-enrolled course. It should then check four things: the strike flag is cleared, the discount and percent views and the best-seller tag are GONE, the button shows its original label and is enabled, and the card opens the course. The reverse order should also check that an enrolled card no longer has a click listener.